In the room price list adapter, the save handler for each child row reaches the row's views through a second local variable that only copies the view holder. Having two names for the same holder makes the click handler harder to read and invites confusion about which one is current. The save handler should use the row's own holder directly, with no change in behavior. Empty or zero prices should still show their toasts, and a valid price should still be submitted and stored for that row.

Right now the child view code builds or reuses a `ChildViewHolder` called `holder`. Just before wiring `saveText`'s click listener it copies that reference into `final ChildViewHolder holder2`, and the anonymous `OnClickListener` reads `holder2.childEdit` everywhere. It uses it for the empty check, the zero check, the `price` request parameter and the `setNum` call in the success callback. The alias exists only so the inner class can capture a final reference. It adds no meaning, and it makes a reader wonder whether `holder2` could ever differ from `holder`.

I want to drop the alias and have the listener read `holder.childEdit` directly. That only compiles if `holder` is final or effectively final where the listener is created. If the holder is initialized at its declaration and then assigned again in the usual convertView-null check, it is assigned more than once, and then the capture fails. So I still need to check how `holder` is declared and assigned in this method. If needed, I will restructure it so it has a single assignment or is marked final, rather than bringing back a copy. The listener that comes just before `saveText`'s seems to capture `holder` in the same way, so that needs a look too.

Behavior should not change. Each row's save still reads the text from that row's own edit field at click time, because the captured reference is the same object as before. A test should confirm three things: an empty value shows the empty-price toast, a value of 0 shows the zero-price toast, and a valid number is sent as the `price` parameter and written back through `setNum` for the correct group and child position.